The download-complete receiver setup in RecAppDetailActivity uses a filter variable named as if it intercepted calls, but it only listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The name misleads readers. It should describe what the filter actually does, consistently with the main activity's identical setup.

In the activity setup, I create a DownloadCompleteReceiver, build an IntentFilter named callInterceptIntentFilter, add DownloadManager.ACTION_DOWNLOAD_COMPLETE to it, set its priority to Integer.MAX_VALUE, and register the receiver with it. Nothing in it relates to calls, so the name is probably left over from other code and is wrong here. I'll rename the local to downloadCompleteFilter. The action, the priority and the registration call stay exactly as they are, so behaviour does not change. The variable is a local inside this method, so no other references need updating.

RecAppMainActivity registers MainDownloadReceiver with the same misnamed filter. I'm renaming it there the same way so the two stay consistent. I'm deliberately not touching the priority or the registration logic; questioning those is a separate matter. This is a pure rename, so there's no new behaviour to test. At most, I'd check that the download-complete broadcast still reaches both receivers.